Three screens (the main web activity, the news activity and the web fragment) each carry their own private copy of the "is this one of the app's own pages" check. That check decides whether a page gets location access and whether the JavaScript bridge calls do anything. The copies are identical today, but any change to the list of the app's page hosts has to be made three times and can easily drift. I want one shared check that all three screens use, with behaviour unchanged, so the host list lives in a single place.

Right now WebActivity has a private `isOwnPage(String)` that parses the URL's host and compares it, ignoring case, against the hosts of six string resources: `url_freepage`, `url_search_branch`, `url_search_machine`, `url_search_newmachinebranch`, `url_stuff_vote` and `url_niconana`. It returns true on the first match and false otherwise, including when the host is null. It is used in two ways. The geolocation prompt passes its result as the allow flag for the requesting origin. Every `@JavascriptInterface` method (`youtube`, `play`, `start`, `open`, `end`, `next`, `back`, `gmailTo`) returns early when `pageUrl` is not an own page. NewsActivity and WebFragment do the same thing with their own private copies.

The need is duplication, not a bug. The only context the method needs is `getString` to resolve the resource IDs. So it does not have to be an instance method of any screen. A static helper that takes a `Context` works for both activities and the fragment. The project already has `OriginalUtil` in `jp.quavono.util`, a class of small static helpers shared by the screens. That is the natural home, rather than a new class or a common base activity. A base class would not help anyway, because WebFragment extends Fragment, not Activity. I move the body over unchanged except that `getString(id)` becomes `context.getString(id)`. I import `android.content.Context`, `android.net.Uri` and `jp.quavono.R` there.

In WebActivity the call sites pass `this` from the bridge methods. Inside the anonymous WebChromeClient they pass `WebActivity.this`, since bare `this` there is the client. I add the `OriginalUtil` import and delete the private method. The `Uri` import must stay, because `youtube` still calls `Uri.parse`. NewsActivity gets the same treatment, with `NewsActivity.this` in the chrome client. WebFragment passes `getActivity()`.

The edge cases stay as they are. A URL without a host, for which `getHost()` returns null, still yields false because of the `host != null` guard. Matching is still an exact host comparison, ignoring case. A subdomain of a listed host does not count. One thing needs a look: in WebFragment, `getActivity()` can return null if the fragment is detached. Bridge calls arrive on a background thread, so a late call after detach would throw inside `context.getString`. The old private copy called the fragment's own `getString`, which also needs an attached activity, so this is probably no worse than before. Still, I want to confirm how the fragment's WebView is torn down.

Nothing else should change. The host list, the order of checks and the early returns all stay the same. The only behaviour difference would come from passing the wrong context, and any Context resolves app string resources the same way. I grep for any remaining `isOwnPage(` calls without the `OriginalUtil.` prefix, to catch a screen I missed, because those would no longer compile.

A test should target the shared helper directly with a Context. A URL on each listed host returns true. The same host in mixed case returns true. An unrelated host returns false. A subdomain of a listed host returns false. A string with no host, such as an empty string or a bare path, returns false without throwing. It is also worth one check per screen that a bridge method does nothing when `pageUrl` is foreign. That pins the wiring, not just the helper.